A newly constructed ServerGroup has no portal properties at all, so anything that reads them before they are set gets nothing. A group without its own portal settings is meant to fall back to the system-wide ones. A brand-new group should behave the same way, starting from those system-wide settings.

Today the `_portalProperties` field in ServerGroup is declared with no initializer, so it is null on a fresh instance until someone calls a setter. Elsewhere a group without its own settings is treated as carrying the system-wide portal properties. A new group built with `new ServerGroup()`, for example when a caller fills in name, description and threshold and hands it to `createGroup`, does not follow that rule. I will initialize the field from `SystemProperties.getPortalSystemProperties()` and import `com.welnomex.octigate.account.SystemProperties`. I prefer this to null checks at each reader, because the default then lives in one place.

Edge cases: I still need to check whether `getPortalSystemProperties()` hands back a shared instance or a copy. If it is shared, later changes to one group's properties could leak into the system defaults or into other groups. The class is Serializable. Field initializers do not run on deserialization, so a deserialized group probably keeps whatever was stored. A test should create a group without setting portal properties and check that what it reads back matches the system portal properties. The new test's setup saves a fresh SystemProperties first, and that is where those defaults come from.